CodingUtils currently calls decodeInto, encodeRange and encodeComplete on a CharsetCoder helper. Those helpers belong on the JVM charset support class in io.ktor.utils.io.charsets that Kotlin-side callers expect, and the stray indirection keeps the two apart. Decoding into a StringBuilder and encoding ranges or completing encoders into buffers should go through that shared entry point. Behaviour should not change.

Today decodeToString sizes a StringBuilder from the smaller of maxCharacters and estimateSize(input), hands it to CharsetCoder.decodeInto, and returns the text. The encoding loops read free space as getLimit() minus getWritePosition(). They call CharsetCoder.encodeRange to consume characters from i to i2, throw IllegalStateException("Check failed.") on a negative result, and call CharsetCoder.encodeComplete to flush. Every actual charset work passes through CharsetCoder, which is probably just a thin holder for the same operations the JVM charset support class in io.ktor.utils.io.charsets provides. I want CodingUtils to call that class directly so there is one implementation.

I'm keeping the argument order and return semantics exactly as they are and only retargeting the calls, with a new import of io.ktor.utils.io.charsets.CharsetJVMKt. I'm not copying the helpers into CodingUtils, because that would create a third copy. Before relying on the swap, I need to check that CharsetJVMKt exposes static decodeInto, encodeRange and encodeComplete. Their signatures must accept the receiver, Input, Appendable and buffer types used here. encodeRange must still return characters consumed, so i advances correctly, and encodeComplete must still return its boolean. Other callers of CharsetCoder need a look too, to decide whether it can go. Tests should pin down that decoding respects maxCharacters and that encoding across several buffers produces the same bytes and byte counts as before.